The history merchant screen fills its shared merchant list straight from the network callback while the UI may be reading that same list to draw the rows. That can cause crashes or mismatched rows during paging and refresh. Loaded entries should reach the list only on the main thread, in page order. The existing behaviour should stay as it is: at most 50 entries, and page still advances when an entry is dropped.

Right now, when collctionsMerchantBean comes back with code 200 and a non-empty getCollections(), the response callback builds a HistoryMerchantData for each collection and appends it to historyMerchantDataList, skipping it once the list has 50 entries. Only then does it send empty message 1, whose handler increments page, sets hasMore and refreshes the list. That callback probably runs off the main thread. If so, the list the adapter reads is being mutated concurrently with layout and scrolling. That is the likely cause of the inconsistencies and any IndexOutOfBounds or adapter-inconsistency crashes.

I will keep building the HistoryMerchantData objects in the callback, but into a page-local list. I hand that list to the handler through obtainMessage(1, pageList), and case 1 does the append before incrementing page and refreshing. I could lock historyMerchantDataList or post a Runnable instead. Locking would not stop the adapter from seeing a list that changed without being notified. The handler already owns the page and hasMore updates, so moving the append there keeps every mutation of this state on one thread with no new mechanism.

The 50-entry cap moves into the handler loop with the same `size() < 50` check. Overflow items are still dropped while page still advances, which is the documented behaviour. The empty-page branch that sends message 2 is untouched. The cast of message.obj is unchecked, so every sender of message 1 must now pass a list. I still need to check that nothing else sends an empty message 1, because that would hand the loop a null. A test should check that successive pages append in order, that the list never exceeds 50, and that it is only modified on the main looper.